Across the codebase, imports are scattered and inconsistent. Some `FamilyUiUtils` imports are unused, groups are out of order, and some references use fully qualified names like `util.Hashes.step` inline. Tidy this so each file reads cleanly, with behaviour left exactly as it is.

In CallUi, the `FamilyUiUtils` import sits below the kotlin import. The `hashCode` method also calls `util.Hashes.step` four times by its fully qualified name, which makes that chain of mixing steps harder to read. I'll move the `app.call.ui` import to the top, add an import for `Hashes`, and shorten the calls. The arguments stay the same: the same fields in the same order with multiplier 31, and `speakerOn` added last. So the hash value cannot change. I'm keeping the `FamilyUiUtils` import here, and whether CallUi actually uses it still needs a look.

The same cleanup applies elsewhere. Member and Identity drop unused imports, other classes get short names for kotlin runtime types, and imports are regrouped. I'd rather not reformat any logic. A test could check that `CallUi.hashCode` and `equals` give the same results as before for sample instances.